The menu's key rebinding only accepts the mod's own Bravotra_KeyBinding type, so it cannot rebind the game's standard key bindings. The menu should remember and rebind a plain KeyBinding, so its key controls share one binding type with the rest of the game.

Today the menu stores the binding being changed in a field typed Bravotra_KeyBinding. changeBind takes that same type and records which binding the next key press will change. It also wraps the button label as ">KEY<", and a startsWith guard keeps a second click from wrapping it twice. Because of that type, any caller holding an ordinary KeyBinding cannot start a rebind through this menu. The bindings are probably registered elsewhere as standard KeyBinding objects, and the mod's wrapper type is on its way out.

The smallest fix is to widen both the field and the changeBind parameter to KeyBinding and keep the label logic as it is. I would rather not keep the wrapper and convert at each call site. I still need to look at the key-press handler that finishes the rebind. It probably calls methods that only the wrapper had, and saving to bravotra.cfg may also depend on them. Every caller of changeBind has to pass a KeyBinding. A test should click a bind button and press a key, then check that the binding changed, the label lost its wrapping, and the new key was written to the config.